FCM event logging in AppUtils looks up an internal analytics component and then casts it to a separate logger type. That breaks when the registered analytics provider is the standard Firebase analytics connector. Messaging events should reach whatever analytics connector the Firebase app registers.

Right now the logging helper gets the FirebaseAppHolder, checks it is not deleted, and asks `app.components` for `AnalyticsComponent`. If it finds one, it casts the result to `AnalyticsEventLogger` to call `logEvent("fcm", eventName, params)`. That depends on two custom types and on the component also implementing the logger interface. When it does not, the cast throws. The connector the app actually registers is probably keyed by a different class, and then the lookup simply returns null.

I'll look up `AnalyticsConnector` from the components and call `logEvent` on it directly. It already has that method, so no cast is needed. I'll keep the null check so nothing is logged when no connector is registered. The old imports go, and the registrations elsewhere probably need to register under `AnalyticsConnector.class`. A test should check that events reach a registered connector with the "fcm" origin, and that a missing connector is skipped quietly.